The people picker's search flashes "No one found" while the user is still typing, because a search abandoned by a newer keystroke counts as a failure. Separately, a profile's online colour stays muted whenever no live presence record exists, even when the user is marked online. Both should show the true state.

In PeoplePicker the debounced effect waits 260 ms and then runs Api.search inside runCatching, turning any throwable into an empty list. When the query changes mid-request, the effect is cancelled and Api.search probably throws CancellationException. runCatching catches that too, so the cancelled coroutine goes on to set discovered to an empty list and merge into Repo.users, which is what brings up the "No one found" message. The minimal fix is to rethrow CancellationException inside getOrElse and keep the empty-list fallback for real failures. Replacing runCatching with try/catch would also work, but the admin screen is getting the same one-line guard at each runCatching, and I want the two screens to match.

In profileItem the colour check is pres?.online == true, so a missing presence entry always means muted. I will fall back to user.online when pres is null, and let pres win whenever it exists. Tests should check that a cancelled search leaves discovered alone, that a real failure still clears it, and the three presence cases: true, false, and absent with user.online set.